The repository implementation does not yet fulfil the trimmed-down api2 service contract. That contract dropped its look-alike generic calls, such as postForString and queryString, in favour of clearly named operations. Callers want one object that serves both interfaces. Separately, the repository's submitData and postData still go through vaguely named Retrofit calls, not the specific demand-order re-add and member-order endpoints. This makes it easy to wire up the wrong request without anyone noticing.

Today ApiRepositoryImpl implements only ApiRepository. The api2 service interface now declares fetchCrmOrganizationById, cancelOrder and fetchRoleMenuList and no longer has the interchangeable HashMap-to-String methods. Its doc comment warned that picking the wrong one of those still compiles. I want the repository to implement that interface too. Inside this class the simple name ApiService already means the Retrofit interface passed to createService, so I write the new supertype fully qualified as app.api2.ApiService to avoid the clash.

I considered building a fresh Retrofit chain for each of the three new methods. Instead I let them delegate to existing repository methods that already hit the right endpoints. fetchCrmOrganizationById goes to queryDeptEmployees, cancelOrder to queryCloseOrderInfo, and fetchRoleMenuList to queryTabbarMenus. That way they reuse the existing RxSchedulers and ResultFilter handling, and there is one place per endpoint. The return types have to match exactly, which the compiler will enforce. Every other method declared on the api2 interface also has to exist here with matching types, and I still need to check that they all do.

submitData and postData currently call Retrofit methods named submitData and postData. I point them at reAddDemandOrderBill and addUserMemberOrder, the endpoints they are meant to reach. Any other callers of the old Retrofit names need a look. A test should pin down the request path that each of these two methods and the three delegating methods actually sends, so that a silent swap between same-shaped endpoints is caught.